The rewarded-ad callbacks on the top screen log through a custom debug logger that takes no message text, so a log entry cannot tell dismissal from load or show failure. They also depend on view-model state and event plumbing that is being replaced. The daily-games screen should open after the rewarded ad is dismissed only when the user actually earned the reward, and only once per dismissal. Each ad outcome should leave a readable log line. The ads, consent and view-model code should move to the standard logging and event types the rest of the app uses.

Today onAdDismissedFullScreenContent takes DebugLog from LogHolder.tree and calls DebugLog.logInfo with an empty array, so no message text goes with it. onAdFailedToShowFullScreenContent does the same with logError. When the ad is dismissed, the callback reads summaryDate from the HistoryViewModel. If the date is set and isRefreshing is true, it clears isRefreshing and sends an ObviViaArguments on openObviViaEvent; either way it then nulls activity.rewardedAd. isRefreshing is the wrong gate: the screen should open because the reward was earned, not because a refresh is running. So I'm switching the check and the reset to isRewardEarned. Clearing the flag before the event still means one open per dismissal.

I'm moving to Timber.Forest with a short fixed message for each outcome: "rewarded ad dismissed" via i and "rewarded ad failed to show" via e. The empty argument array stays as it is. The error's getMessage() result is still unused, but at least the event is now named. The events become LiveData-style, so I post with setValue in place of send. These callbacks probably run on the main thread, which setValue needs; that is worth confirming. HistoryViewModel's properties gain @JvmField so the Java callbacks can keep reading fields like openObviViaEvent directly. Whoever sets isRewardEarned still needs a look, since that is what this gate now relies on.

The same logger swap goes into AdLoadCallback, NativeAdListener, InterstitialLoadCallback and ConsentUpdateHandler. AdLoadCallback's pending job type changes to kotlinx.coroutines.Job and rewardedAdLoadedEvent moves to setValue. The show-failure path still only calls showRewardedAdDialog, with no navigation. A test should check four things: dismissal with a date and isRewardEarned opens the screen once and clears the flag; a missing date or an unset flag does not open it; and rewardedAd is null after either outcome.